Copying one texture from another only carries over its name. The texture's vector function and its transform modifiers stay behind, so a duplicated texture renders differently from its source. Copies should carry these over as independent objects, and editing one texture should never affect the other.

The method that takes another Texture `t` returns early on null and then assigns only `name`. Everything else that defines the texture's look is left untouched, so `copy()` probably yields a texture with the right name but the wrong function and modifiers. Assigning `t.function` and `t.modifiers` by reference would be quick. It would also make the two textures share mutable state, and editing one would silently change the other. I use `ObjectCloner.deepCopy` instead; the class already implements Serializable, so this fits.

Deep-copying `modifiers` brings a catch. The listener wiring does not follow the new list, so this texture would stop hearing about modifier updates. I need to register `updateListener` on the copied list's updated event. A test should copy a texture and check that the function and modifiers are equal but not the same objects. It should then change the copy's modifiers, check that the original is unaffected, and check that the copy still gets the update notification.